The multi-view group API is moving to Kotlin property access. The editor now exposes its group list as `multiViewGroups`, and a group's times are read as `startTime` and `endTime`. Surrounding editor code has already started to switch. This node edit module still calls the old getter forms, so it no longer matches the API and mixes the two styles. Please update the module to read groups and their start and end times the new way. Copying, overriding, time lookup and group-id mapping must behave exactly as they do now.

Several places in this module read the multi-view groups and their times. The copy path sorts this node's groups by start time and builds a list of group ids: reused or new ones when `newNode` is set. It then sorts the copy's groups the same way and assigns ids by index, falling back to `generateUUID()` through `getOrElse` when the copy has more groups. It writes the groups back with `setMultiViewGroups`. It then matches windows against the old groups, using `getOrNull` and the rect info, to carry record callbacks over. Other readers are the step that duplicates camera movement animation files for each group window, `override`, `findCurrentMultiViewClip` and `generateGroupIdMap`. Every one of them goes through `getMultiViewGroups()`, and the sorting and time-lookup ones also through `getStartTime()` or `getEndTime()`.

The reason for the work is the move to Kotlin properties in the editor API. Nearby code is switching too: the Meishe params value in the story edit module becomes a `var`, and `isEnableDebug` is read as a property. This file needs to follow for the group list and the group times, or it falls out of step with the interface. I want a literal one-for-one swap of the read sites. I don't want compatibility getters kept around, because that would leave two spellings of the same thing.

I am keeping the scope narrow on purpose. `setMultiViewGroups` takes both a type list and the groups, so it is not a plain setter and stays a method call. `getGroupId`, `getWindows`, `getType`, `setGroupId` and the clip-level getters are left as they are in this file. Changing them would widen the change beyond what the group list and times need.

Behaviour has to stay the same in the details. `sortedBy` on `startTime` must give the same order as before, so index matching between old and copied groups does not shift. `findCurrentMultiViewClip` keeps its half-open interval, start inclusive and end exclusive, with the first match winning. `override` still compares old and new groups through `equalsMultiViewGroup` and resets only when they differ. `generateGroupIdMap` still uses `getOrPut`, so a repeated old id keeps the UUID it got first. The property is read several times during a copy, just as the getter was called several times, so the number of reads does not change. The window-matching loop walks the copy's groups after the write-back, unsorted, and indexes into the sorted old list. That lines up only if the setter keeps the order it is given, and that still needs a look.

Other callers have to move as well. `findCurrentMultiViewGroup` in the story edit module and the camera movement view model read the group list too. Notably, the view model's `find` keeps its inclusive end check. I still need to search the remaining callers of the old getter names across the project, and any implementations of the editor interface, so that nothing still refers to the old forms.

Tests should pin down the copy: ids map by start-time order, extra groups in the copy get fresh ids, and window callbacks carry over by rect info. For `findCurrentMultiViewClip` with groups 0–5 and 5–10, time 5 should resolve to the second group and time 10 to nothing. `generateGroupIdMap` should give duplicate old ids a single new id. `override` should leave equal groups untouched and refresh differing ones.